The "my watch faces" page test (F3) only checks that the product's system faces fetched by the Device tab are listed. Nothing covers what users do next: tap the app bar's edit action, see delete marks on the rows, delete a face and confirm. That path can break silently, for example if the edit action never shows. The test should prove that the edit action is visible, that edit mode shows delete marks, and that confirming a delete removes the install kept for that face from local storage. The tests must also stay independent of one another.

Today the F3 test registers a single system face, "Classic", for the bound product. It loads the list through `DeviceWatchFaceManager.getQJSWatchfaceList` and opens `WatchfaceCenterDetailActivity` with the "my watch faces" title. It checks only that the view model's first entry is "Classic". The app bar's action icon, the edit mode and the delete flow are never used. I want one test to follow the user's real path: see the edit icon, tap it, wait for `appBarEdit` to show, tap a row's delete mark, confirm, and then check that the install is gone from Room.

The edit icon only shows if the page's binding gives the bar an icon after `onCreate` has hidden the action. That is why `assertTrue(edit.isShown())` comes first. It guards the change that sets `ic_menu_edit` on `appBar` in `ActivityWatchfaceCenterDetailBindingImpl`. Without that icon, nothing the user could tap exists.

Not every row gets a delete mark. According to the setup, the face with the three-digit id "100" is the one that gets it. So I build 101 faces, ids s0 to s100, and keep "Classic" at index 0 so the existing assertion still holds. I also insert a `WatchfaceCollects` row with id "100", a userId of `ON_MY_WATCH_FACE` plus the user's `userInfoId`, and the bound device's id as deviceType. That row is the install the delete should remove. Exactly how the adapter chooses which rows get the mark still needs a look, but the test only depends on row 100 having one. That row is far down the list, so I scroll to position 100 and idle until its view holder exists before touching it.

Row layouts have no stable id I want to rely on, so `deleteMark` walks the row's first child group from the end. It returns the last child that is shown and has a click listener, and it fails clearly if there is none. I considered calling the view model's delete directly, but that would skip the edit mode, the mark and the confirmation dialog, which is what needs covering. The dialog is confirmed by tapping its `device_ui_module_system_clear_data_btn` text through `WatchScreens.tap`. Deletion runs off the main thread, so I poll `selectAllCollects` for the kept userId and deviceType until the list is empty, then assert that it is.

Taps go through a double-click guard, `CheckDoubleClick`, which keeps `lastClickTime` in a static field. That value outlives the test. The delete confirmation here would leave a recent time behind, and the next test's first tap would be swallowed as a double click. So `tearDown` now resets `lastClickTime` to 0 by reflection after `ServiceTestSupport.stop()`, and it declares `throws Exception` for the reflection calls. Adding a reset hook to the guard class itself would be cleaner, but this keeps the change inside tests.

The test should pin down five things: "Classic" is still listed first, the edit action is visible, tapping it shows the edit bar, row 100 shows a mark that opens the confirmation, and confirming leaves no kept install for that user and device. The test is renamed to say it covers deleting as well as listing.